The main activity's code is full of bare numbers and raw strings where the Android framework has named values: window flags, key codes, editor action ids, soft-input modes, intent flags and extras, permission names and results, SDK version checks, orientation values and a popup gravity. Anyone reading or reviewing it has to look up what 128, 50, 34 or 268435456 mean, and mistakes are easy to miss. I want every one of these spelled out with its framework name, so the code says what it does. The app's behaviour must stay exactly the same.

Today the activity passes raw literals to framework calls throughout. onCreate calls getWindow().addFlags(128) and checks SDK_INT < 23 and checkSelfPermission("android.permission.READ_EXTERNAL_STORAGE") == 0. The search listeners compare key codes against 4 and 66 and editor action ids against 6, 2 and 3. hideSearch sets soft-input modes 50 and 34. The YouTube search intent is built from "android.intent.action.SEARCH", the "query" extra and flags 32768 and 268435456. Elsewhere there is setRequestedOrientation(-1), SDK checks against 16 and 19, and a PopupMenu gravity of 5. Each of these works, but none tells the reader what it means.

The fix is to use the framework constants that hold those exact values. Most map one to one: 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 4 is KeyEvent.KEYCODE_BACK, 66 is KEYCODE_ENTER, 6, 2 and 3 are EditorInfo.IME_ACTION_DONE, IME_ACTION_GO and IME_ACTION_SEARCH, "input_method" is Context.INPUT_METHOD_SERVICE, and the show flag 1 is InputMethodManager.SHOW_IMPLICIT. The version numbers become Build.VERSION_CODES.M, JELLY_BEAN and KITKAT. The permission strings come from Manifest.permission, and the grant checks compare against PackageManager.PERMISSION_GRANTED instead of 0, in both onCreate and onRequestPermissionsResult. The intent pieces become Intent.ACTION_SEARCH, SearchManager.QUERY, Intent.EXTRA_TEXT in showSharedText, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The orientation -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and gravity 5 is Gravity.RIGHT.

The two soft-input modes are combined values, so they need care. 50 is 0x32, which is SOFT_INPUT_ADJUST_NOTHING (0x30) or'd with SOFT_INPUT_STATE_HIDDEN (0x02); 34 is 0x22, ADJUST_PAN (0x20) with STATE_HIDDEN. I write each as the OR of the two named parts rather than picking a single constant, because that shows both the adjust behaviour and the keyboard state. For the intent I keep setFlags for CLEAR_TASK followed by addFlags for NEW_TASK, so the final flag set stays the same.

I could add private constants in the class, but that would just move the magic numbers somewhere else; the framework names are already the documented meaning. This needs new imports for Manifest, SearchManager, Context, ActivityInfo, Gravity, WindowManager and EditorInfo. The comment on the download-complete handler mentions "free rotation (-1)"; once the literal is gone that parenthetical is stale, so I drop it. The @SuppressLint("WrongConstant") annotations on hideSearch, showSharedText and showPopup may no longer be needed, but removing them is a separate cleanup and I leave them alone.

Behaviour must not change, including the odd parts. The permission flow still checks only READ_EXTERNAL_STORAGE before asking for both, and the result handler still looks only at the first result, as the comments note. The editor listener still reads keyEvent only when the action id doesn't match, so a null event still falls through to the catch. I am not touching that logic, only naming the values.

There is little to unit test in an Activity, so the check is that every replacement equals the literal it replaces. A small test, or a careful review, should confirm FLAG_KEEP_SCREEN_ON is 128, the two soft-input ORs are 50 and 34, the two intent flags are 32768 and 268435456, Gravity.RIGHT is 5, SCREEN_ORIENTATION_UNSPECIFIED is -1, and that the permission, action and extra strings match the old ones exactly. After that, a manual run should show the search box, keyboard hiding, YouTube search, permission prompt and popup menu behaving as before.